The punch-record screen and the code around it use local names that no longer describe what they hold. In PunchRecordActivity, the list of stored sign-in dates is called signInClassifyList, as if it held classifies. The loop that marks recorded days uses mDate, nowTime and nowDate for values that are not "now" at all. The weekday string in getWeekNum is called moon_day. These names mislead anyone reading the calendar-marking logic. I want them renamed to say what they mean, with no change in behaviour, in line with the same cleanup across the calendar beans and dialogs.

PunchRecordActivity builds its month grid in two steps. It takes SignManager.getInstance().getCollectList() and, for each MyCalendarBean, checks whether any stored date string parses with the activity's format to the same milliseconds as the cell's date. The cell's date is year + "." + month + "." + getDate(), parsed with a SimpleDateFormat of "yyyy.MM.dd". On a match it calls setRecord(true) and breaks. getWeekNum calls TimeUtils.getUSWeek on the first of the month and compares the result with the seven weekday string resources. Monday maps to 0 and Sunday to 6, and a name that matches none falls back to 0.

The trouble is purely in naming. signInClassifyList suggests classifies, but the list holds sign-in dates. nowTime and nowDate suggest the current moment, but they describe the calendar cell being examined. That is confusing, because "now" appears separately in this method's "当前时间" handling and in PunchFragment's today check. mDate says nothing about its role, and moon_day reads like a lunar date when it is a weekday name. I am renaming these to signInList, signInDate, cellTime, cellDate and weekText. These are the narrowest names that match the code's actual meaning.

A rename alone is the right scope here. The code invites tidier fixes, for example hoisting the cell parse out of the inner loop, since it doesn't depend on s, or reusing one SimpleDateFormat. I leave the control flow alone so that the behaviour stays byte-for-byte identical. The comment about lenient parsing of unpadded months against "yyyy.MM.dd" still holds and needs no edit. The same pass renames fields elsewhere, such as MyCalendarBean's NotCurrentMont becoming notCurrentMonth and MySignInRecordBean's moon becoming month. Because of those, every caller of isNotCurrentMont, setNotCurrentMont, getMoon and setMoon across the project still needs a look so that the build compiles. Layouts or adapters that read these beans probably need updating too.

Since these changes are renames of locals and accessors, a test should pin down that the output is unchanged. For a given year and month with a known set of stored sign-in strings, the same cells should come out marked as recorded. getWeekNum should still return 0 through 6 for each weekday resource, and 0 for an unmatched name.